In the activity showing favourite songs, the self-rescheduling Runnable that advances the seek bar is named "notification". It has nothing to do with notifications, and in classes that also build real system notifications this misleads readers. The name should say what the code actually does.

In FavouritesLayout, primarySeekBarProgressUpdater sets seekBarProgress to the played percentage of mediaFileLengthInMilliseconds. While mediaPlayer.isPlaying(), it builds a Runnable that calls primarySeekBarProgressUpdater again and posts it with handler.postDelayed after 1000 ms. Because that local is called "notification", anyone skimming the code could take it for something tied to the status-bar notifications the app shows elsewhere. I'm renaming it to "updater", which matches the method it calls. This is a local rename only: the body, the 1000 ms delay, the isPlaying guard and the comment about the chain stopping after a pause all stay as they are.

The same pattern appears in the other player activities, so I'm applying the same name there to keep them consistent. The 20-second interstitial runnable in RecentlySongsLayout becomes "runnable", since it isn't a seek-bar updater. Behaviour doesn't change. A test only needs to confirm that the seek bar still advances about once a second while playing and stops after a pause.